The detained-item screen has several bugs. If the GST box is ticked and the next scan or typed tracking number is rejected, the tick is still cleared, so the next good item goes in without GST. The manual tracking-number dialog does not act as a normal capital-letter text field. Submitting converts the listed items' timestamps to UTC and leaves them that way unless the server reports a conflict. A retry after any other failure then converts them a second time, and the list shows wrong times. GST should apply to the next accepted item, input should work, and times should stay local.

The GST checkbox is handled the same way in the scanner path and the manual-entry dialog. If mGstCb is checked, the barcodeResult is marked with setmGST(true) and the box is unticked at that moment. The item is only put into itemArrayList later, after further checks. When those checks reject the item, the tick is gone anyway, and the operator has to notice and tick it again. The comment already says the tick belongs to the item that takes it. So the untick should happen only once the item is actually accepted. I'll move mGstCb.setChecked(false) to sit next to itemArrayList.add and onTrackingNoScanned in both paths, and reword the dialog comment to say "next accepted item". The early setmGST(true) on a rejected result does no harm because that result is discarded.

In the manual dialog, setInputType gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the class bits are zero and the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT gives a plain text field that capitalises.

The timestamp problem comes from how the request is built. The loop over mScannedItemsList sets the seal number and overwrites each item's mTimestamp with convertLocalTimeToUTC of the current value. Gson then serialises the model. Only the conflict-popup branch loops back with getLocalDateTime. Every other outcome leaves the shared list holding UTC strings: a network failure, some other error, or the user backing out. The adapter then shows those, and the next submit converts UTC as if it were local, shifting the times again. The existing comment describes this in-place mutation, but the round trip depends on every exit path remembering to undo it.

I could add the reverse conversion to every response branch. That is fragile, and it relies on getLocalDateTime being an exact inverse, which still needs a look. Instead I'll keep the UTC values only as long as serialisation needs them. Before converting each item, I store its original string in a local list. Right after gson.toJson I write the originals back by index. The request string already holds UTC, and the list never leaves local time. Because of that, the conflict branch must stop converting back, or it would shift correct local times.

In that branch the new DetainedItemAdapter is currently passed straight to setAdapter. I'll assign it to mDetainedItemAdapter first, so any later use of that field, probably notifyDataSetChanged elsewhere in the activity, works on the adapter the ListView actually shows. That field's other uses should get a quick check. If the list is null, the saved list stays empty and the restore loop does nothing. Restoring by index is fine because nothing changes the list between the two loops. If toJson threw, the values would not be restored, but that is not an expected path.

Tests should cover these cases. A rejected scan with GST ticked leaves the box ticked, and the next accepted item gets GST while the box clears. The manual field takes capital text. Two submissions after a non-conflict failure send identical UTC timestamps. After any submit, the list still shows the original local times, and on a conflict the redrawn list shows them unchanged.